The view-binding classes look up their child views through `R.ViewIds.*`. That is not how the project exposes view ids. Android resources put them on the `R.id` class, so these lookups reference a nested class that probably does not exist, and the bindings cannot compile. The corset measurements page binding and its sibling bindings need to resolve their views through the standard id resources again.

Today `bind` in the corset measurements page binding assigns `id` from `R.ViewIds.corsetMeasurementsBackButton`, `measureTitle`, `parentCorestMeasurements`, `saveMeasurements` and `toolbarCorsetMeasurements`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The control flow is fine. The fault is the qualifier: the generated resource class exposes view ids under `R.id`, and `ViewIds` is not something the resource system produces. So I will change the qualifier and keep each field name exactly as it is, including the odd spelling `parentCorestMeasurements`. That name has to match the layout's declared id, and "correcting" it would break the lookup. Adding a `ViewIds` alias class would hide the problem rather than fix it, and it would drift from the real resources.

The same wrong qualifier appears across the other bindings: ODI, DRAM, RM, SF36, the pop-ups, the news fragments and the charts. Every `R.ViewIds` reference has to go, so I will search the whole project for it, since more files than these probably use it. The root-view cast to `ConstraintLayout` and the order of the lookups stay the same. The real check is that the project compiles and that inflating each layout binds without the missing-id exception. A test that inflates the corset measurements layout and asserts that all five views are non-null pins this down.